The system diagram view reaches straight into several core workspace and tab classes. It uses them for the current project, the workspace view size, unregistering itself on cleanup, and the report tab type it casts its data source to when it builds the highlight context menu. Many other report components have the same spread of dependencies on core session, task and workspace internals. That couples report code tightly to the application shell. The wanted outcome is that report views get these services through one report-facing access point. The view should behave exactly as it does now.

Right now SystemDiagramView calls WorkspaceManager for three things. It asks for the current project so it can register as a listener when the source is not flagged. It reads the workspace root's view size, which sets the nlview canvas size after the scroll bar width and a margin are taken off. On cleanup it calls WorkspaceManager.unregister. When it builds the context menu, it also casts its dataSource to ReportTab before handing it to HighlightMenuBuilder. Each of these ties the report view to a core class. Other report classes do the same kind of thing through TaskUtils, SessionUtils, ActionContext and similar helpers.

I am routing all of these through ReportActions, which is the report-facing facade several of the other touched files also switch to. It needs getCurrentProject, getWorkspaceRoot and unregister, and its behaviour should match the old calls. I considered keeping WorkspaceManager and only adding a thin wrapper here. That would leave the same coupling repeated in every report class, so one shared entry point is cleaner. HighlightMenuBuilder now expects the data source as a ProjectDesignWindow rather than a ReportTab. I will change that cast and the imports to match. I still need to check that every dataSource passed to this view really is a ProjectDesignWindow, because otherwise the popup throws a ClassCastException.

I also need to check a few edge cases. The canvas sizing reads the preferred widths from the scroll bars and subtracts them from the returned Dimension, so I have to confirm that getWorkspaceRoot().getViewSize() still returns a Dimension I am free to modify. Registration happens only in the non-flagged branch, yet cleanup always unregisters, and that asymmetry stays as it is. A test should check three things. The view registers with the current project when it is not source-flagged. The canvas dimensions come from the view size, less the scroll bar width and margin. Cleanup removes every listener, and opening the context menu with a typical data source does not throw.